When remote config becomes ready or refreshes, a host listener that adds or removes a listener during its onReady or onRefresh callback can break the dispatch loop with a concurrent modification failure. Every registered listener should still be notified reliably, even when listeners change the list while being notified.

Right now RemoteConfigInitializer takes a lock on components.manager.listeners and iterates that collection directly, calling onReady in one place and onRefresh in the other. The lock only keeps other threads out. It does nothing about re-entrancy on the same thread. If a listener's callback registers or unregisters a listener, it probably touches the same collection, and Java monitors are re-entrant, so the lock does not stop it. The iterator over the live list then fails mid-loop and the remaining listeners never hear about the event.

I'll iterate over a fresh ArrayList copy of the listeners, taken while the lock is held, in both places. I'm choosing this over a copy-on-write list inside RemoteConfigManager because it leaves that class and its callers alone. With the snapshot, a listener added during dispatch is not called for the current event, and a listener removed during dispatch still gets this call. Callbacks still run under the lock. A test should register a listener that removes itself, or adds another, inside onReady and inside onRefresh. It should check that no exception is thrown and that every listener present at dispatch time is called once.